The view binding for the book detail grid item is called `BookItemBinding5`. The name says nothing about which layout it binds, so readers of `DetailRecommendBookItem` cannot tell it belongs to `item_book_detail_grid`. It should carry a name that matches its layout, and usages should follow.

`DetailRecommendBookItem` inflates `R.layout.item_book_detail_grid` and passes the inflated view to `BookItemBinding5.bind`. That method checks six child views and keeps four: the root `ConstraintLayout`, `addTextView`, `coverImage` and `nameView`. The numeric suffix probably only tells it apart from other book item bindings. That makes it easy to pick the wrong one and hard to know what it binds. I'll rename the class to `BookDetailGridItemBinding` so it mirrors the layout name.

This is a pure rename. The constructor, the `bind` lookup order, the null checks and the cast to `ConstraintLayout` stay as they are. I need to update the class declaration, its constructor, the return type of `bind` and the `new` expression inside it, plus the import and call in `DetailRecommendBookItem`. Other references to `BookItemBinding5` still need a search across the project. A build that compiles, with the recommended book item still rendering its cover, name and add text, is enough to confirm the rename.